The NV21-to-bitmap converter sets up its buffers only on the first frame and reuses them after that. When a later frame arrives with a different byte length or different dimensions, the conversion breaks. Frames of any size should convert correctly, even when the camera or preview size changes between calls.

Right now the converter builds the input Type and Allocation sized to nv21.length only while inputTypeBuilder is null, and probably builds the output allocation for width and height in the same block. Every later call reuses those allocations. If the camera reopens at another resolution, for example when the USB camera falls back to 640 by 480, the buffer sizes no longer match and the RenderScript copy fails or produces a wrong image. I'll keep the single setup block but also enter it when inputAllocation's X differs from nv21.length, or when outputAllocation's X or Y differs from width or height. That checks the allocations' actual types, so I don't need to keep separate fields for the last size. Reallocating on every frame would also work, but it wastes effort on the normal path, where the size stays the same.

One edge case: bmpout is created only when it is null. A caller-supplied or earlier bitmap of the wrong size still needs a look. It is probably also worth checking whether the old allocations should be destroyed when they are replaced. A test should convert a frame at one size, then a frame at a different size, and check that the second bitmap has the new dimensions with correct pixel colours.